In ContinuationTask, the step that checks whether the resuming coroutine's job is still active relies on cryptic types and calls (jp0, fk1.S, b(), s()). This makes the cancellation check hard to read and verify. It should use the standard coroutines Job API so the intent is obvious, with behaviour unchanged.

Right now, when there is no exceptional result and dispatchMode is 1 or 2, the task pulls the job out of the continuation's context with cont2.n(fk1.S) and casts it to jp0. If that job is non-null and job.b() is false, it treats the job as inactive. It then takes job.s() as the CancellationException, calls onCancellation with it, and resumes cont with a failure. Going by the surrounding comment, these calls appear to be context-get, isActive and getCancellationException. But the names give the reader no way to confirm that. I want to use kotlinx.coroutines.Job directly: look it up with get(Job.Key), test isActive(), and read getCancellationException(). The control flow and dispatch-mode conditions stay exactly as they are.

The job lookup can still come back null, because a context may have no Job. The existing null guard covers that. The cast changes from jp0 to kotlinx.coroutines.Job. Other code that refers to jp0 or fk1 probably needs the same treatment, so I still need to look for it. A test should pin down three things for modes 1 and 2. With a cancelled job, onCancellation is invoked and the continuation resumes with the job's cancellation. With an active job, the normal result is delivered. In other modes, the job is ignored.